The reward video placement still targets the old interstitial ad API: the interstitial api packages, the old AdSdk location, and the old callback and method vocabulary. The ad library has moved to a single consolidated API, and the reward video manager, the mediation full-screen ad and the pop-up callers are being moved onto it as well. This placement has to follow, or the module stops compiling and keeps two naming schemes alive. Loading, caching, showing and error reporting must keep working exactly as they do now, with the same error codes and the same reporter events.

Right now the placement implements AdPlacement from the interstitial api package. It exposes isReady, enqueueShow, enqueueLoad and showAd. It answers callers through AdCallback.onLoaded and InterstitialShowListener.onShowFailed, and it hands the listener to the mediation ad with setAdListener. The other classes this placement talks to are being moved onto the consolidated API at the same time. The manager now implements PlacementLoader and calls placement.load, placement.preload and placement.show. The mediation ad now overrides setListener and reports through onShowError, and AdSdk lives under the core package. Once those move, this class no longer matches either interface, so the cause is purely the contract changing under it.

I'm doing a straight rename onto the new names rather than keeping the old interface and adding an adapter. The manager already forwards directly to the new AdPlacement methods, so a bridge would only keep the old vocabulary alive. In practice the mapping is:
- isReady becomes isLoaded.
- enqueueShow becomes preload.
- enqueueLoad becomes load.
- showAd becomes show.
- onLoaded becomes onLoad, both in what I call on callers and in the load callback I pass to the underlying request.
- onShowFailed becomes onShowError.
- setAdListener becomes setListener.

I also need to update the internal callers: preload and load test isLoaded, and show calls preload(context, null) to re-cache in the background after a show.

One trap: inside isLoaded I still call loadedAd.isReady(). That is InterstitialAd's own readiness method, not the placement's, so it keeps its name. I should check that the consolidated InterstitialAd still declares it. The comment in the onLoad callback still talks about "isReady reflecting it". It's harmless, but it now points at the placement's old name, so it's worth a look.

The behaviour has to stay identical, including its rough edges:
- show clears both the show and load callback lists before doing anything, so requests already in flight answer nobody.
- A show on an unloaded placement reports event 8 with 10005 to the reporter and calls onShowError with 10006.
- A finishing or null activity reports 10007 to both the reporter and the listener.
- An ad that isn't a MediationInterstitialFullAd gets 10017.
- A successful show reports event 12 before re-caching.
- preload(context, null) adds a null entry to showCallbacks. The existing null checks on lastShowCallback and realCallback keep that from crashing, and I'm not touching any of it.

Beyond this class, every file in the module that imports the old interstitial api package, the old sdk package or RewardAdManagerApi needs the same migration. The manager now calls ad.getPlacementId() instead of getPlaceId(), so RewardAdBase has probably been renamed the same way. Any other AdCallback or InterstitialShowListener implementations in the project still need checking, or they won't compile.

A test should pin down the following:
- Calling preload or load on an already-loaded placement calls onLoad right away with the cached ad.
- A fresh load stores loadedAd before delivering it and removes only the callback it answered.
- show on an unloaded placement produces onShowError 10006.
- show with a finishing activity produces 10007.
- show with a foreign ad type produces 10017.
- A successful show installs the listener via setListener and triggers a background preload.